The creature class no longer builds. The sprite layer has been reworked: actors are now built from a sprite bank, and animation state, animation updates and collision rectangles are read through a new set of calls. The world class has been renamed, and so have its level-variant and last-waypoint tables. Creatures, including the player, must compile against these and behave exactly as before: movement, facing, attacks, pushing, path following and collision registration. Creatures also need to carry speed, armor and team values that other code expects to find on them.

The creature code still calls the old actor vocabulary. It reads its facing with getDirection and changes it with turnTo or setDirection. It fills the shared static box with fillBox, fillBoxAt or measureBox, and ticks its animation with setSlotSkill(-1). Its constructor takes a d2.SpriteData, and it reads GameWorld.stageVariant and GameWorld.frameIds2. None of these names exist any more. The new d2.Actor takes a SpriteBank. Its state is an animation index, read with getState and set with setState. Rectangles come from readRects, which uses the current animation and frame, or from fetchRect, which takes an explicit animation and frame. update(loop) ticks the animation and reports when it has ended. The world tables are now levelOrder and stageA.

The direction in this code has always been the animation index. Attack frames are frameBase plus bearing % 4, and looking frames are 8 and up. So getState maps directly onto getDirection. Both turnTo and setDirection become setState. setState restarts the animation from frame 0, so I keep the existing guard in tryMove that only sets the state when it differs. Otherwise every tick would reset the animation to its first frame. The unguarded calls in the return-to-spawn, face-player and push-back paths are one-off turns, so restarting the animation there is fine.

For the rectangles, the old fillBox(box, type, 0) calls took only a frame. I turn them into fetchRect(box, type, getState(), 0), which reads frame 0 of the current animation. The fillBoxAt(box, type, dir, 0) calls already named an animation, so they become fetchRect with the same arguments. The probes in tryStepBy and chargeMove therefore still test the box of the direction about to be taken, not the current one. measureBox becomes readRects, which follows the current frame; the attack and shot checks depend on the current frame for hit timing. For the player box in tryMove, I pass GameWorld.player.getState() explicitly, because the box must be the player's own state, not this creature's. In act, the lifetime check becomes update(false), which keeps returning true after a non-looping animation has finished. The actor is then removed on the tick its animation ends, and the removal still happens before any contact handling.

There is one edge case. fetchRect returns 0 while the animation is still -1, and so does readRects through it. If registerSelf ran before any state was set, it would register no boxes at all. I need to check that every creature is given a state, through open or setState, before registration. The returned counts gate only some uses; elsewhere a zero leaves box holding the previous fill. The box stays shared and static, so the existing order rule still holds: each fill must be read before the next fill. That matters most in isTouchingTarget, which saves its own box before reading the target's.

speed, armor and team are added as plain public ints beside damage and range. Other code probably sets or reads them, and I should confirm where. The world-table renames are mechanical. Targets are 10 plus the level's order value and 22 plus it, and the path ends once waypoint exceeds stageA for the stage and variant. I also have to check every other caller that still constructs creatures with SpriteData or calls the removed actor methods.

A test should pin down the following. A creature built from a SpriteBank reports the state it was given. fetchRect with getState() and frame 0 yields the same rectangles that readRects gives right after setState. act removes a non-looping actor once its animation ends and not before. Path following switches to state 3 after the waypoint passes stageA for the stage. Target selection picks kinds 10 + levelOrder and 22 + levelOrder, and skips kinds 10 to 12 that are in state 0.